Starting the media, files and gallery pages and consuming a gallery-navigation event is wired inside the view model as inline lambdas that the Java-side handler code cannot reach. The startup and gallery-consume collectors should become standalone collectors those handlers can use, with the view model's current state readable from Java. Behaviour must not change: start-up still sets the manual-flagging and user-metadata flags from their use cases, and handlers still run one at a time.

Right now `GlobalMessagesViewModel` builds an `InitEventHandler` that copies `currentState` with `isManualFlaggedMessagesEnabled` and `isUserMetaDataEnabled` from their use cases. The `OnInit` and `OnConsumeNavigateToGallery` flows each run their handler in an inline `onEach` lambda that casts the event and calls the handler under `mutex.withLock` with `::emit`. The Java handlers expect named collector objects and a static way to read `currentState`, so the lambdas are the obstacle. I considered keeping the lambdas and only exposing state, but the cast and the locking would stay trapped in Kotlin closures. So I pass `InitializeCollector(this, initHandler)` and `ConsumeNavigateToGalleryCollector(this, consumeNavigateToGalleryHandler)` to `onEach` directly. I also rename the init handler to `MediaStateCollectorCoroutine`, which delegates to `mediaStateCollectorCoroutine(viewModel, update)`, and add a `@JvmStatic` `currentState(viewModel)` in the companion.

Other changes go with this. `InitializeCollector` casts to a sealed `MediaEvent.OnInitialize`, which `OnInit` now extends. `MediaState` gets a static `copy$default` form for the Java callers. `channel` becomes `@JvmField`. A `GalleryNavigationHandler` alias is added for `MediaEventHandler`. The filters, the `eventHandlers` duplicate-key check and the registration order stay as they are. What I still have to verify is that both collectors keep taking `mutex` around the handler, because the comments promise that serialization and the lambdas provided it. Tests should pin four things. After `OnInit`, the state's two flags match the use cases. Consuming gallery navigation updates state as before. Overlapping events never run handlers concurrently. A duplicate registration still makes construction fail.